The UI content classes compare remembered slot values against several different "empty" sentinels, including `Remember.EMPTY` and `ComposerCompanion.EMPTY`. I want every remember check to use the Compose runtime's own empty marker. Otherwise the check can silently fail to match, and remembered click actions are never created or refreshed correctly.

In `GalleryItemContent`, the click action for "all" is remembered. It is rebuilt when `composer.changed(onAll)` or `composer.changedInstance(selected)` reports a change, or when the slot still holds `Remember.EMPTY`. The slot's real never-written value comes from the composer, not from a local constant. If the two sentinels differ, the first composition can return an uninitialised slot and never build the `TransitionAnimation`. The reliable reference is the one the runtime hands out itself, `androidx.compose.runtime.Composer.Companion.getEmpty()`. So I will compare against that, import the runtime `Composer`, and drop the `runtime.Remember` import if nothing else here uses it.

The same pattern appears in other content classes. Some use `Remember.EMPTY`, some `ComposerCompanion.EMPTY` or `.empty`. They should all switch to the runtime accessor. Where a file already imports `app.compose2.Composer`, I will fully qualify the runtime name to avoid a clash. A test should check that on first composition the remembered action is created and stored. It should also check that it is reused unless `onAll` or the selected folder changes.